The MMSE screen's upload test never exercises the photo for item 29. In that item the elder copies a drawing, and the assessor can photograph the copy. Today nothing checks that picking the camera option launches the camera, that the returned picture is uploaded, or that the saved assessment reports the photo. A regression in this path would go unnoticed. The test for uploading an assessment should also cover taking the item 29 photo before saving, and should confirm the photo reaches the backend and is marked in the data sent.

Right now the test helper `fill` builds the MMSEActivity, fills in name and age, picks an education, and answers every item through the dialog. It then idles the main looper and selects the save menu item. Because saving is built into the helper, a test has no chance to act on the form between answering the items and saving it. To photograph item 29 I have to step in at exactly that point, after the answers and before `menu_save`.

My plan is to split the helper. A new `form` helper does everything up to and including idling the looper. `fill` calls `form` and then saves, so every existing caller behaves exactly as before. I prefer this to adding a flag parameter to `fill`, because the callers stay untouched and the name says what each helper does. I also prefer it to copying the setup into `uploadsTheAssessment`, because the item-answering loop would then exist twice.

In the upload test I click `tv_record29`, which shows a chooser dialog. I pick list item 1 and check that the next activity started for result is `ACTION_IMAGE_CAPTURE`. I then return RESULT_OK with a small bitmap in the "data" extra, which mimics a camera app's thumbnail result. The photo probably uploads on its own, so the test waits until the backend's "uploads" array has exactly one entry, then calls `awaitQuiet()` so no work is still pending. Only then do I save and confirm the dialog. One edge case matters here: if I saved before the upload finished, the assessment could go out without the photo flag, and the test would be racy. I also need to check that index 1 really is the camera entry in the chooser, and that the activity reads the thumbnail from the "data" extra rather than from a file URI it passed in.

The test should pin down five things. The camera intent is launched. Exactly one upload reaches the backend. The assessment is still uploaded and the activity finishes with the "调查结果已上传" toast. The earlier field assertions still hold. The sent record now carries `tongue8` as "1", which appears to be the field that marks the item 29 photo as present.